The widget configuration screens each name the same lifecycle steps differently. One screen "loads settings", another "applies" or "populates" them. One "collects" them and another "builds a bundle". The shared view helpers also go by several names. This makes it hard to tell which method fulfils which part of the shared configuration contract, and hard to move between screens or add a new one. I want the detailed weather configuration screen, and its sibling screens, to use one consistent vocabulary for loading, saving, reloading, validating, building views and requesting an update. Behaviour must not change.

This configuration activity overrides a set of hooks from the shared configuration base:
- `loadSettings` fills the form from a `WidgetProperties`.
- `reloadSettings` reloads it from `getWidgetSettings()`.
- `collectSettings` reads the form back, encoding spaces in the city name as "%20" and deriving `WEATHER_UPDATE_INTERVAL` from the spinner label.
- `startUpdateService` fires the update intent.
- `initViews` wires the colour picker and the twelve-item interval spinner.
- `validateInput` checks the location options.

It also calls base helpers: `setText`/`getText`, `initColorPicker`, `initSpinner`, and `initContext` followed by `initComponents` in `onCreate`. The other config screens implement the same hooks under other names, such as `applySettings`, `populateViews`, `buildBundle`, `validateConfig`, `getCheckBoxValue`, `getFieldText` and `getSettings`. There is no single vocabulary.

The cause is drift in the shared contract rather than a bug in this class. I plan to rename the hooks and helpers to one set of names and update every screen. The new names are:
- `loadPropertiesFromWidgetBundle` for loading the form
- `savePropertiesToWidgetBundle` for saving it
- `loadProperties` for reloading
- `requestWidgetUpdate` for firing the update
- `buildPersonalComponents` for building the screen's own views
- `validate`
- `getWidgetBundle`, `getViewText`/`setViewText`, `attachColorPicker` and `fillSpinner` for the helpers
- `buildComponents` and `initializeWidget` for the `onCreate` steps

The names spell out the direction of data flow between the form and the widget bundle, which "collect" and "load" never did. I also prefer `getViewText` over `getText(int)` because the latter sits uncomfortably close to the framework's own resource-text accessor on the activity.

The code suggests an easier route: keep the old names as thin aliases that forward to the new ones. I don't want that. Two names for each hook is exactly the confusion I'm trying to remove, and a subclass could override the wrong one and silently never be called. Since every method here carries `@Override`, a clean rename lets the compiler flag any screen I miss. So the rename happens in the base class and in every subclass at the same time.

Some things need care:
- **Comments.** Several comments in this file name the old methods, for example the note that the tag holds the chosen colour and the note that spinner labels must stay parseable by `WeatherStorage.parseHoursToSeconds`. These should be updated so they still point somewhere real.
- **`onCreate` order.** `initContext` then `initComponents` becomes `buildComponents` then `initializeWidget`. I still need to look at the base class to confirm the new pair does the same work in an order that still has the views built before the bundle is loaded into them.
- **Same-name collisions.** `validate` and `loadProperties` are short names. I should check that no subclass already has an unrelated method with either name that would now collide or override by accident.
- **`BatterySaverConfig`.** It previously called a helper named `loadProperties()` to fetch the bundle. It now calls `getWidgetBundle()`, so the name `loadProperties` is free for the reload hook.

Otherwise the method bodies stay as they are:
- the "%20" encoding
- the colour kept in the view tag
- the spinner enabled only while auto-update is ticked
- the backup menu passing the saved bundle as `WIDGET_BUNDLE`
- the restore result being loaded into the form

A test should pin down that behaviour is unchanged under the new names. Loading a bundle and then saving it should round-trip the colour, both location flags, auto-update and the selected interval label. A city name containing a space should be saved with "%20". The interval should still parse from a label such as "3 <unit>". `validate` should reject an empty city name when location by city is on. The backup intent should still carry the saved bundle, and the restore result should still repopulate the form.